The hot people list can get stuck or crash. If the banner request returns no banners, the list never appears and the spinner keeps turning. If the first list request returns no data, the spinner stays up and no reload option appears. When a load-more request finds nothing, the footer stays busy. A pull-to-refresh can crash the list. Rows with an empty right slot can show a stale person. A network error after the user has left the screen crashes the app. The screen should degrade cleanly in each of these cases.

The screen only shows its list when two flags are both set: readyBanner from the banner request and readyHotData from initHotData. In the banner callback, readyBanner is set inside the branch that handles a result other than "1". A result of "1" means there are no banners, and in that case the flag is never set. So the progress bar never hides and mListView never becomes visible, even when the list data arrived. I will move the flag and the readiness check out of that branch, so it runs for both outcomes. The pager setup stays inside the branch, because only that case has banners to show. TopHotFragment and TopTypeFragment have the same shape and need the same move.

On the first list load, a "1" result only clears resultClone and schedules the delayed completion. It never swaps the spinner for imgReloading, so the user sees endless loading and has no way to retry. I will show imgReloading and hide mProgressBar there, as the exception path already does. PersonTuijianFragment needs the identical fix. For load-more, the "1" branch does nothing at all, so onLoadComplete is never called and the footer stays busy. An else that frees the footer fixes this. Page still does not advance, which matches the existing comment.

On refresh, mDatalist is cleared and refilled at once, but the adapter is probably only told about it later, inside the delayed runnable. A ListView that lays out in that gap sees a backing list that changed without notification, and it can throw. I will notify right after refilling. The later notify in the runnable can stay; it is harmless. The same fix applies in the other list fragments.

The two-column adapter fills the right slot only when there is an item at position*2+1. A new row's right slot starts empty, but a recycled row keeps the previous image, texts and click listener. So on an odd-sized list, the last row can show a stranger, and tapping it can open them. In the else branch I will clear the image through UILUtils.displayImage with null, drop the click listener and empty both texts. I could hide the slot with setVisibility instead, but then the first branch would have to restore visibility every time. Clearing the contents matches how a fresh row looks and leaves the first branch alone.

The load-more error handler calls getActivity().getString. If the response comes back after the fragment is detached, getActivity() is null and this crashes. I will guard only the toast, and still call onLoadComplete. Separately, the banner pager uses FragmentPagerAdapter with a very large virtual count. That adapter keeps every fragment it has created in the child manager, so swiping around makes them pile up. FragmentStatePagerAdapter releases off-screen pages and suits this kind of endless strip. Other fragments with the same banner pattern should switch too. TopTypeFragment also has to keep catid in its arguments, because the system recreates it without the constructor argument.

Tests should check several things. A "1" banner response followed by a successful list still shows the list and hides the spinner, in either order of arrival. A "1" first-load response shows the reload image. A "1" load-more response frees the footer and leaves page unchanged. On a refresh that shrinks the list to an odd size, the last row's right slot is blank and has no click action. An error delivered after the fragment is detached does not crash.